The ad calls in the sign-in advance reward dialog use their own method names and their own way of reaching the ad config. Other screens are moving to a single ad loader API and a single ad config access. This dialog should use those too, so ad handling reads and behaves the same across the app.

Right now the dialog preloads the sign video ad with AdLoader.preload when its context is an Activity. It then plays the video with AdLoader.showVideo, and both calls reach the placement through AdConfig.placements.signVideoAdId(). Other screens are settling on two things: AdLoader.load for preloading and AdLoader.show for displaying, and AdConfig.INSTANCE for placement lookups. The old names here would no longer line up with those. So I'm switching preload to load and showVideo to show, and reading the id through AdConfig.INSTANCE.signVideoAdId().

The behaviour should not change. The Activity check before preloading stays as it is. So does the callback, where the reward is requested only from onRewarded. A false return from show still has to mean that no video was shown, which leads to the failure toast and no sign-in request.

AdConfig.INSTANCE still needs a look to confirm it really has a signVideoAdId accessor. I also need to check that AdLoader.show returns the same boolean meaning that showVideo did.

A test should pin down three things. When show returns false, no sign-in is sent. The reward fires only through onRewarded. And preloading happens only when the context is an Activity.